The margin-trading bank-to-securities transfer screen, MyJY_RZRQ_YZZActivity, is hard to read. Its nested helper classes spell out long package paths inline for Android, request, protocol, utility and toast types, instead of using short names like the rest of the file. The reply handler, the bank chooser, the confirm and cancel listeners, the amount check and the decimal watcher are all cluttered this way. The sibling transfer screens have the same problem. I want these helpers to read cleanly with short type names. Nothing should change in how a transfer looks, validates or behaves.

Today the nested helpers at the bottom of MyJY_RZRQ_YZZActivity name most of their types in full. TransferCallback extends com.fennovik.android.phone.request.RequestCallback and takes an android.app.Activity. Its onSuccess and onShowStatus use com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol, and it calls com.fennovik.android.phone.jj.activity.FundBaseActivity.refused. The three dialog listeners implement android.content.DialogInterface.OnClickListener. The amount check calls custom.android.widget.Toaster.show, and TransferTextWatcher extends com.fennovik.android.phone.utils.DecimalTextWatcher. The logic is short: a refusal returns early, success clears the inputs, a bank pick updates the button text, and a bad amount shows "请输入有效的转账金额". The long prefixes bury that logic.

The fix is only about names. I add ordinary imports at the top for Activity, DialogInterface, FundBaseActivity, RequestCallback, DecimalTextWatcher, AProtocol, NetMsg and Toaster. Then I use the short forms in the nested classes. I leave the bodies alone: the refused check, clearInputs, dismissLoading, the selectedBank assignment, the convertButton text, the regex and isValidAmount, and super(2) in the watcher all stay as they are. The existing imports stay untouched, including BankInfo from com.fennovik.common.app.data.

I could instead introduce one shared callback or listener for all the transfer screens. That would be a larger refactor. The siblings are not identical: they use different field names such as bankIndex and selectedBankIndex, different button text directions, and BankInfo from different packages. A shared helper would mean a behavior review, not a cleanup. Plain imports keep the work mechanical and easy to check. They also let me do the same thing in each sibling: JY_RZRQ_YZZActivity, MyJY_RZRQ_ZZYActivity, JY_DKHDYH_ZZYActivity and probably others. That keeps the screens consistent.

An import can silently change which class a short name points to, so I need to check for clashes. A single-type import overrides a class of the same simple name in the same package. So I have to confirm that com.fennovik.android.phone.jy.activity has no class of its own named RequestCallback, NetMsg, AProtocol, Toaster or DecimalTextWatcher. If it does, the short name would now mean the imported type instead. Activity and DialogInterface are unlikely to clash, but the base class JY_RZRQ_YZZZBaseActivity should not declare a nested type with either name. I also need to look at the parts of the file I am not editing. Any remaining fully qualified uses there should be shortened too, so the file is consistent. Each new import must actually be used, or the build will warn about it.

Nothing outside these files should need to change. The nested classes keep their names, constructors and package-private visibility. Any code that constructs TransferCallback, TransferTextWatcher or the listeners sees the same signatures. The unused byte parameter on TransferTextWatcher and the empty constructor on TransferCancelListener are odd, but changing them is out of scope, so I leave them.

For verification, the main check is that the module compiles and every short name resolves to the same class as before. A quick look at the bytecode references or IDE navigation confirms that. Beyond that, existing behavior should still hold. An empty or non-numeric amount shows the toast and no confirm dialog. Choosing a bank sets selectedBank and shows the bank name followed by " → 证券 ". A refused reply stops before clearInputs, and a status callback dismisses loading. A test around the amount check and the bank chooser would confirm that nothing moved.